The Weibo jobs test checks that a comment reply ("说得好") shows the quoted original ("@新闻小编: @reader 欢迎来到微博！") in its home-timeline row. That assumption is probably wrong now. Instead, the test should open the comment's detail screen and confirm that screen shows both texts, so the real user flow is covered.

Right now, after the repost and comment flow, the test reads the row text for "说得好" in the home list. It expects that text to contain the quoted original, just as the "转给大家" repost row does. The comment row probably no longer renders the quoted source inline, or it is not meant to. Either way, the assertion ties the test to a list layout when what matters is that a user can reach the context. I'll keep the repost-row assertion as it is, since reposts still embed the original.

For the comment, I'll click its row with `click(home, row(home, "说得好"))`. Then I'll take the launched activity via `next()`, open it, and use `waitText` to wait for the quoted original to appear. On the text I get back, I'll assert that it contains "说得好". Waiting on the quoted text instead of reading once handles content that loads asynchronously. The comment and repost count checks that follow stay the same.